Every StringDialogFragment picker is opened with a bare integer id, such as 80 for the foreigner country picker. The matching onStringValueEvent subscriber then checks for that same bare number. Nothing stops two screens from reusing the same number, and a typo on one side quietly breaks the selection. The ids should be named in one place so that callers and subscribers cannot drift apart.

In this fragment the country picker is opened from two places: the click handler when cityList is already loaded, and the getCountryList callback. Both pass the literal 80 to StringDialogFragment.newInstance, and onStringValueEvent filters on getId() == 80. Because the events travel over EventBus, every subscriber sees every StringValue. The only thing connecting a dialog to its handler is that shared number, and the compiler cannot check it. RegisterForeignerFragment uses the same 80 for its own country picker. RegisterNativeFragment uses 81, and other screens use 1, 2, 92, 93, 103 and 104.

Rather than a separate constants class or per-fragment fields, I am putting named constants on StringValue itself, because every sender and receiver already depends on that event type. The foreigner picker becomes StringValue.REGISTER_LIVE_FOREIGENR, and I am keeping that unusual spelling consistently. It has to keep the value 80, and the other constants keep their old numbers, so current behaviour does not change. All three uses in this file switch over together, and the same goes for the other fragments. Any id I miss would still compare against a literal. A test should check that picking a country puts the value in etCountry and sets countryPosition, and that an event with a different id leaves them untouched.